The reply adapter still builds against the old image options type from the `display` package and calls `setLevel` on `RankView`. Those APIs are being replaced across the app. Move the adapter onto the Universal Image Loader's options type and the level view's current `bind` call, so it compiles and behaves like the other screens that show user levels.

Today `TopicReplyAdapter` keeps its `avatarOptions` and `pictureOptions` fields typed as `display.DisplayOptions`. For each reply it calls `holder.levelView.setLevel(gender, lvl, lvlName)`. The project is standardising on `com.nostra13.universalimageloader.core.DisplayImageOptions` for image options. Its level calls now go through `bind` with the same three arguments. The sibling adapter `TopicReplyAdapter2` and several load callbacks are being moved the same way, so this adapter has to follow or it stops compiling.

I'll swap the import, the two field types and the `setLevel` call for `bind`, and leave everything else as it is. Nothing this file uses from the old type is more than a declared field type, so changing the type should be enough. I still need to check where these fields get assigned, probably through `ImageDisplay`, and that it returns the new type. The `bind` call keeps the argument order of `setLevel`: gender, level, level name. A quick check is that reply rows still show the avatar, the pictures and the level badge as they did before.